Tapping the quantity button while the quantity field is empty or holds something other than a plain whole number throws an uncaught NumberFormatException from the click listener and can crash the app. A tap on bad input should do nothing and leave the field as it is.

Right now onClick in QuantityClickListener switches on type. In case 0 it calls Integer.parseInt on the text of quantityFragment.binding.currencyCodeA. Empty or non-integer text makes that throw NumberFormatException, and nothing catches it, so it escapes the click handler. The comment above that call even says the field must hold a plain whole number. I could check the text before parsing, but a well-formed check that matches parseInt's rules, such as signs and overflow past int range, is fiddly. Wrapping the whole switch in a try that catches NumberFormatException and returns does the job. The catch covers only that exception type, but it wraps every case, so any other parsing in the later cases, which I still need to check, is covered too.

I also need to update the comment. It should say that bad text leaves the field unchanged. The wrap from Integer.MAX_VALUE to Integer.MIN_VALUE is a separate issue that I leave alone. A test should click with empty text and with non-numeric text and check that nothing throws and the field text stays the same. It should also check that a valid number still updates as before.